When a watch is linked and the secondary link is active, the Device tab's "Sync now" and watch commands such as UNBIND still go to the primary session. So the bound HA-901 is never told to sync today's data or to unbind.

While the secondary link is active, these actions should reach the watch. Restricted modes should still be handled by the primary session. With no active secondary link, behaviour should stay as it is. Users need sync and unbind to act on the watch they actually have paired.

Right now `DeviceSession` forwards `refreshDevices` and `pauseSession` straight to `primary` in every case. The secondary link, probably the watch sync manager, which now offers its own `refreshDevices` and a `pauseSession` that maps UNBIND to an unbind, is never consulted. The routing I want already exists in another delegating class, so I'm moving it here rather than writing new logic.

`refreshDevices` goes to `secondary` when `isActive()` and to `primary` otherwise. `pauseSession` has three paths:
- When the secondary link is active and the mode is not in `restrictedPermissions`, it goes to `secondary` alone.
- When the link is inactive, it goes to `primary` alone.
- A restricted mode while the link is active runs on `primary` first. Then `secondary.connectionController.refreshCallAccess()` runs regardless of the result, and the primary result is returned.

The old copy called `refresh()` on the controller. I'll use `refreshCallAccess()` and check that it exists on that controller. I'll also confirm nothing else still relies on the removed `syncNow`.

One edge case: the secondary's `pauseSession` returns false for anything other than UNBIND. So non-restricted, non-UNBIND commands will now report false while the link is active. The test should pin down the following on a linked, bound watch:
- `host.refreshDevices()` returns true and a manual daily refresh is logged.
- `host.pauseSession(ConnectMode.UNBIND)` returns true and the watch receives the unbind carrying bind code 777.
- The stored watch becomes null and `unbindUndelivered` stays false.

The bind in `WatchCallBridgeTest` needs the device already bonded so that no pairing prompt gets in the way.